The graphics helper class carries a lot of noise from single-use temporaries. Values get stored in a local only to be returned or passed on at once, and copies of parameters are made and never changed. In `loadPngWithPalette`, a `result` variable is declared null and returned unchanged. This makes the drawing and loading helpers harder to read and review than they need to be. I want these helpers tidied so each one says plainly what it does, with every existing behaviour kept exactly: the same return values, the same drawing coordinates, the same clipping and the same failure result. This matches cleanup going on in neighbouring classes.

Many methods in GameGraphics route values through locals that add nothing. `loadImage` stores the result of `GameImage.createImage` and returns it. `scale2x` puts `value << 1` into `doubled` before returning it. `translate` and `setClipRectScaled` scale each argument into its own local and then hand those locals to `painter`. In the line-drawing loop, `px` is rebuilt from `cx` on every pass and never changed. The other text routine copies `startX` into `textX` once and then reads `textX` into `col` for each row. `loadPngWithPalette` declares `result` as null, and nothing between that declaration and the final return assigns it. So the method returns null whenever it reaches the end, and in practice that means after the catch swallows an exception.

Each of these locals is a pure alias or a single-use temporary, so I fold them inline: `return GameImage.createImage(path)`, `return value << 1`, `painter.translate(scale2x(x), scale2x(y))`, a single `setClip` call with the four scaled arguments, `cx` passed straight to `drawText`, and `startX` used for `col`. In `loadPngWithPalette` I return null explicitly, because that is the only value `result` ever holds, and writing it out makes the failure path obvious. Before doing that I need to confirm that no success path in the try block falls through to that return; a success path should return its own image. I could rename or restructure these methods instead, but what's needed is readability with zero behavioural change, so inlining is the smallest step that gets it.

The edge cases worth checking are evaluation order and mutation. Java evaluates arguments left to right, so `scale2x(x)` still runs before `scale2x(y)`, and so on. Since `scale2x` is pure, the order would not matter anyway. `cx` is not modified inside the loop and `startX` is not reassigned, so reading them directly gives the same values as the copies did. `textY` still starts at `startY` and is recomputed per row exactly as before.

Nothing else in GameGraphics needs to follow from this. Other classes are getting similar tidying, but that work is independent. There is no new behaviour to test, so tests should pin the existing behaviour instead: `scale2x` doubles its input, including negative inputs. `translate` and `setClipRectScaled` pass doubled coordinates to the painter. Text lines are still drawn at `cx` and stop once `py` reaches `bot`. The palette loader returns null when the stream fails to open or parse.